Several Robolectric tests repeat the same long setup before they can act as a logged-in driver. Each one separately points Retrofit at the stub backend, resets process-wide singletons, initializes Firebase, sets a fake ANDROID_ID and then walks the OTP login through LoginViewModel. The copies have already drifted apart. The login-on-device setup should exist once, so every test reaches the same known logged-in state and future changes to login touch only one place.

Right now BackgroundCallsHelperTest's @Before does all of this inline. It calls StartApp.retrofitAsOnDevice, disconnects the AvailabilityManager socket and nulls out AvailabilityManager.instance, SessionStore.instance and RydeApplication.currentActivity. It starts the stub, calls pointAppAt, initializes FirebaseApp and writes ANDROID_ID. Then it runs requestOtp, waits for stub.otpSentTo and calls verifyOtp until loggedIn is set. RideFlowTest, LocationCallbackHandlerTest and OldLauncherActivityTest each have their own copy, and they differ slightly. RideFlowTest also clears MeteringDatabase.instance. LocationCallbackHandlerTest skips the resets. OldLauncherActivityTest also grants permissions, overlay access and the battery-optimisation exemption. I'll move the common sequence into StartApp.logInOnDevice(stub) and call it from every test.

The helper has to take over the reset of the singletons the tests used to null, plus Firebase init, ANDROID_ID and the OTP round trip. The socket disconnect stays in the two @Before blocks that have it, ahead of the stub start, so each test still starts without the last one's socket. RideFlowTest's MeteringDatabase reset and OldLauncherActivityTest's permission grants also need a home. The launcher checks those permissions, so probably the helper should do the grants too, and I still need to confirm that. After this, the test bodies should drop the imports they no longer use. The tests themselves pin the behaviour down. Each still has to reach a live session, and OldLauncherActivityTest has to see the launcher send a driver with a saved token to HomeActivity.